Uploading a file through the multipart post task has several problems. The upload URL sends the raw target argument as the "target" query parameter instead of the mapped file-type string that the null check already tests, so the server gets the wrong value. Server replies with non-ASCII text, such as file names in the JSON, come back garbled. When something fails, the connection and its streams can stay open, and the error reporting for a failed upload is not reliable. Uploads should send the right parameters, decode replies correctly, release the connection, and report each failure once.

At present, `getUrl` checks `getFileTypeStr(target)` for null but then appends the raw `target` as the "target" query parameter. The check and the value it guards don't match. Whatever `getFileTypeStr` maps the target to is what the server probably expects, so I append that mapped value instead of the raw one.

The response body in `postUseUrlConnection` is read one byte at a time from the `InputStream`, and each byte is cast to `char`. That works for ASCII. Any multibyte UTF-8 sequence in the JSON becomes separate Latin-1 characters, so names in other scripts come out garbled. I wrap the stream in an `InputStreamReader` with "UTF-8" and keep the same character-by-character loop appending to the `StringBuilder`. A `BufferedReader` or a bulk read would be faster, but the reader is enough to fix the decoding. I'm keeping the loop close to what is already there.

Resource handling in that method is also weak. The `HttpURLConnection`, the `DataOutputStream` and the response `InputStream` are locals inside the try. The output stream is closed only on the success path. The input stream is never closed, and the connection is never disconnected. `getInputStream` throws for error response codes, and `writeTo` can fail partway through, so both leave things open. I move the three declarations above the try, initialise them to null, and add a finally block. It closes the input stream and the output stream, each guarded so a close failure can't hide the result, and then calls `disconnect`. The existing `dataOutputStream.close()` on the success path then runs a second time in finally. Closing twice should be harmless, and the guarded close also swallows any exception. The catch still prints the stack trace and returns whatever text was collected, so callers see the same "" or partial-string behaviour on failure as before.

Error reporting is the last part. The catch in `doInBackground` calls `callUnableUploadError()` after logging, and the javadoc says the handler has already been told. But that runs on the background thread, and `result` stays null, which is what goes to `onPostExecute`. If `onPostExecute` reports a null result, which seems probable, a failure would reach the handler twice. I remove the call from the catch and change the javadoc to say that `onPostExecute` sends the error for an exception. I still need to confirm that `onPostExecute` really calls `callUnableUploadError` (or the same message) when the result is null. Otherwise I would silence upload failures instead of de-duplicating them. I also need to check whether other subclasses or callers relied on the message arriving from the background path.

Some edge cases need care. When the connection setup itself throws, all three references stay null, so the finally block must null-check each one, and it does. A null `target` or a null mapping leaves out the parameter, as before. Only the value changes when it is present. The other query parameters (`companyid`, `id`, `type`) stay as they are.

A test should pin down several things. `getUrl` must put the mapped file-type string, not the raw target, into "target", and leave it out when the mapping is null. A response body with non-ASCII UTF-8 text must come back from `postUseUrlConnection` unchanged. An exception in `doInBackground` must produce exactly one error message to the handler, and that message should come from the post-execute path. If a mock connection is practical, it should also check that `disconnect` runs after a failed upload.